In Audio111290, the static field holding the AndromoActivity.ParentChecker instance is called themeHelper. The name suggests theme handling, but the object only checks whether the parent screen is reachable. Readers are misled about what it does. The field should have a name that says what it is, with no change in behaviour.

The activity keeps a private static AndromoActivity.ParentChecker in a field named themeHelper. As far as I can see, its only use is in isParentReachable(), which returns themeHelper.isReachable(this, "material"). The "material" argument, together with the field name, makes it look like theming code. In fact it decides whether the parent activity can be reached. That mismatch is the whole problem, so the fix is to rename the field to parentChecker, to match its type.

This is a pure rename. The initializer stays the same, and the isReachable call keeps the same arguments. The field is private, so no other file can refer to it. I only need to update the declaration and the one call site, then confirm nothing else in the class still uses the old name. No behaviour changes, so no new test is needed. Any existing check on isParentReachable should still pass.